This lambda class for several screen composables (channel badge, category row, main screen header/screensaver, login submit, onboarding welcome row) is still typed against the project's own look-alike types for modifiers, mutable flags, layout policies, composition-local scopes and the composer's group and node calls. Those types don't match the real Compose runtime and UI libraries, so the file can't be built or checked against them alongside the neighbouring lambda classes. It should compile against the actual Compose APIs, with recomposition skipping, group balancing and layout-node handling behaving exactly as they do today.

Right now each branch of invoke casts its stored fields to project types: ModifierChain for the modifier passed to ChannelBadge and CategoryRow, MutableFlag for the login-mode flag in variant 4, LayoutCache for the row policy returned by Layouts.rememberLayout. The composer calls follow a local shape too. shouldExecute takes the flag bits first and the "parameters changed" boolean second. Replace groups close with endReplaceGroup(false). The welcome row's layout node closes with endReplaceGroup(true). The local scope comes from currentCompositionLocalScope(), insertion is read from a public inserting field, and the node factory is LayoutNode.CONSTRUCTOR.

None of that lines up with the real androidx Composer, Modifier, MutableState, MeasurePolicy and CompositionLocalMap. The neighbouring lambda classes and VodPlayerKt are moving to those library types in the same pass, and they already swap shouldExecute to the boolean-first order. If this class stays on the old names, its constructor for variant 4 no longer takes the MutableState that callers now hold, and its composer calls won't resolve.

My plan is to keep every branch's logic and only retype it. I'll import Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, TextStyle and kotlin.Unit. The stored fields are cast to Modifier and MutableState, and the remembered row layout becomes a MeasurePolicy. shouldExecute gets its arguments in the library order: the "low two bits differ from 2" test first, bit 0 second. That leaves the skip rule as it is: the body is skipped only when the masked bits equal 2 and no forced run is asked for, and skipToGroupEnd still runs in that case. Plain replace groups close with the no-argument endReplaceGroup(). The node opened by startReusableNode closes with endNode(), because the real runtime separates group ends from node ends instead of using a boolean. I'll read the local map through getCurrentCompositionLocalMap() and insertion through getInserting(). The node constructor comes from LayoutNodes.CONSTRUCTOR, and the modifier is materialized through ModifierMaterializer. I could keep thin adapter methods that mimic the old signatures, but that would keep the mismatch alive, and the sibling classes are already dropping them.

Balancing is what needs care. Every startReplaceGroup in the header, TV/screensaver and icon/divider branches must still pair with exactly one endReplaceGroup(), including the TV path that returns Unit.INSTANCE early after closing its group. The welcome row must close its node with endNode() and not with a group end, or the slot table goes out of step. The group keys like 1955050139 and 477029465 stay as they are so stored state lines up. Variant 4 still rejects null strings with the getClass calls and reads CREATE mode from the flag at click time.

A few things still need a look after this. The read of composer6.compositionKeyHash should be checked against what the real Composer exposes, since a sibling class reads compoundKeyHash. Other callers of the variant 4 constructor must now pass a MutableState. The comments near startReusableNode and the node close still describe the old endReplaceGroup(true) call and should be updated to match. Helpers such as Layouts.rememberLayout and ModifierMaterializer.materialize need their return types confirmed as MeasurePolicy and Modifier.

A test should render the welcome row and the main screen content with the flag bits set to 2, to confirm the body is skipped and the composer passes over the group. It should also render with other values so the body runs. It should check that the TV branch and the non-TV branch both leave groups balanced, that the welcome row emits exactly one layout node, and that the row spacing is 12 with the flag set and 16 without it.